The app demo link in the login help popup gives the player an address with no scheme, like "www.example.org/app-demo". The player hands it on as it is, so the demo doesn't play. An address without a scheme should play over http, and other addresses should play as before.

Right now the player checks whether VIDEO_URL is an existing local file and plays it with setVideoPath if so. Anything else goes through Uri.parse into setVideoURI. A bare "www.example.org/app-demo" parses into a URI with no scheme, so VideoView has nothing it can stream. The fix goes in the non-file branch: when the string has no "://", I prefix "http://". I use http and not https because that is what the demo needs, and I leave full URLs untouched. Content and file URIs also contain "://", so they still go through Uri.parse as today. Local paths are caught by the file check before this point.

The player's class comment should mention the new rule. For the test, next to the existing streaming case, I start the player with "www.example.org/app-demo". I then assert the VideoView's URI string is exactly "http://www.example.org/app-demo". The assertions for the full backend URL and the downloaded file still hold.